Sakura saplings misbehave in three ways. Bone meal on a large sakura sapling mostly fails, because the space check treats the sapling itself as an obstacle. A large sapling planted on osmanthus planks dirt should grow without any space check, but it is still checked. A flower or branch sapling with a block beside its trunk at layer 4 and another block above it at layer 6 can still grow and overwrite that block. The wanted outcome: the sapling never blocks itself, the osmanthus planks dirt exemption works for the large sapling, and a blocked flower or branch sapling stays a sapling.

Three problems. First, in SakuraLargeSaplingProcedure the osmanthus planks dirt exemption compares the block at the sapling's own position (x, y, z), which is always the sapling. So the exemption never applies. The branch tick procedure already reads y - 1, and its comment notes that the large sapling checks its own position. The large sapling should read the block below as well, and that stale comment should then be replaced with one that says a sapling on osmanthus planks dirt never grows.

Second, the large sapling's space check treats anything that is neither air nor in an allowed tag as in the way. The sapling itself is not in minecraft:saplings, so the 80% checked path always fails. Only the unchecked path grows a tree, and the bone meal test comment says exactly that. The fix is probably to add the sakura saplings to minecraft:saplings, which is a data change that still needs a look, rather than special-casing the sapling's own position in the loop. Once the sapling is in the tag, the existing bone meal test comment has to change.

Third, in SakuraSaplingBranchUpdateTickProcedure, when found_tall is already set at layer 4, an obstacle in the 3x3 core sets only found. found_short stays false, so the short shape can still be placed and overwrite the block. That obstacle must set found_short too. The comment should say the check applies to shapes 1 and 0, not shape 1 alone. The flower sapling procedure probably has the same branch and needs the same fix. I still need to confirm that.

For tests, I want a case with a block at (0, 6, 0) above the trunk and one at (1, 4, 0) beside it, run for both the flower and the branch sapling. After 2000 random ticks the sapling must remain and the block beside it must be untouched. For the large sapling on osmanthus planks dirt, I put a blocker at (3, 5, 3), use bone meal once, and expect a log at (1, 0, 1) for each of the three sapling kinds. The existing bone meal test stays as a loop, even though the tree should now grow on every use.